When the user moves focus down onto the dock of installed apps, nothing shows which tile is focused: every tile stays plain glass. The focused dock tile should get the same liquid-glass refraction the carousel dots already use, so focus stays visible on a TV.

With a refraction amount set on the launch intent, glass shading is applied only to the carousel's dots. Dock tiles for installed apps stay plain glass whether they hold focus or not, so after a DPAD_DOWN from the carousel the user cannot tell which tile is current. I want the liquid-glass effect to follow focus onto the dock. Only the focused tile should get it, not every tile, so that the shading marks focus and does not cost a shader on each tile. Unfocused tiles stay as they are, and the dots keep their effects.

The test pins this down as a count. It launches on the carousel with a refraction of 14 and installs two apps, Movies and Music. It counts the non-null effects from glassEffects before moving focus. After one DPAD_DOWN it checks that Movies has focus and that there is exactly one more non-null effect. Checking exactly one more, not just more, keeps the effect limited to the focused tile. It never moves focus on to the second tile, so it does not show whether the effect sticks when focus moves there. Whether the effect is taken off again when focus leaves the dock still needs checking in the focus handling.